The "wait receive" order action holder builds an OrderNoneFragment2, so the action launches the wrong screen, not the wait-receive order list. It should build and show the wait-receive list fragment. The same builder type change is happening across the other fragment action holders, and this holder needs to match them so the project builds and behaves consistently.

Today OrderWaitReceiveFragmentActionHolder keeps an OrderNoneFragment2.Builder. init(tag) fills it from OrderNoneFragment2.builder(), and the public builder() accessor returns that type. The class comment also promises an OrderNoneFragment2. That looks copied from another holder. The holder's name says it should open the wait-receive list, so the action shows the wrong fragment. I plan to switch the field, the init assignment and the accessor's return type to OrderWaitReceiveListFragment_.FragmentBuilder_, which comes from OrderWaitReceiveListFragment_.builder(), and to update the comment to match. This is the same pattern the sibling holders use, such as SubjectFragment_.FragmentBuilder_ and IndexHomeFragment_.FragmentBuilder_.

I keep the transaction logic as it is. The container still defaults to R.id.container, and a non-AppCompatActivity context still leaves the transaction null. Because builder() is public, its return type changes too. Any caller that uses OrderNoneFragment2.Builder methods probably needs a look so it compiles against the new builder. A test should check that executing the action commits an OrderWaitReceiveListFragment_ into the container, and that builder() returns the new builder type.